The login view models each keep their own copy of the shared AuthRepository. The terms-registration helpers they call also require the view model instance to be passed in. Clean this up so every login screen uses the single repository reference from the base view model, and registering terms needs only the user or term id.

Today TermsOfServiceViewModel declares its own private authRepository pointing at AuthRepository. It then calls app.auth.viewmodel.TermsOfServiceRegistration with itself and the id, inside withContext(Dispatchers.IO). LoginViewModel and SelectNickNameViewModel follow the same pattern. The Java view models each redeclare a public authRepository field, and some Kotlin ones also shadow isLoading. All of these are the same AuthRepository object that BaseViewModel already holds as a protected field. Passing the view model into the helper probably exists only so the helper can reach that repository.

I'll make BaseViewModel.authRepository public so helpers outside the class hierarchy can reach it. I'll drop the per-class copies and the redundant isLoading declarations. The helpers become functions that take only the id, here registerTermOfService(id). TermsOfServiceViewModel extends WebViewViewModel, so I still need to check that class actually derives from BaseViewModel. The IO dispatch and the ignored-failure catch stay unchanged. A test should confirm that registering terms with an id still reaches the repository and that a thrown exception is still swallowed.